The service tests cover only half of the install-cleanup prompt. They check that choosing to delete removes the downloaded package. They never check that the other answer keeps the file, or that a later install prompts again. Nothing tests how the CPU temperature is picked from the device's thermal zones either. A phone exposes many sensors, such as the battery and the GPU, and a hotter one must not be reported as the CPU reading. I want both behaviours covered by tests so that later changes cannot quietly break them.

The current install test copies target/resources.ap_ into the watched location and starts the service. It then sends an ACTION_PACKAGE_ADDED broadcast for com.obvivik and polls the shadow window manager until a view appears. It asserts exactly one view, checks that its texts include the "don't remind again" string and that the second text mentions Phone Cleaner, clicks cancel_row, and asserts the file is gone. The confirm_row path is never exercised, and neither is the case of a second install after the first prompt has been handled.

To test the second round without duplicating the broadcast-and-wait code, I'll move that part into a helper, installed(). It sends the broadcast, waits for the overlay, asserts that a single view is present and returns it. The existing test keeps its text assertions on the returned view and the cancel click. It then copies the file again, calls installed(), clicks confirm_row and asserts the file still exists. Because the helper asserts exactly one view, the second call also checks that the first prompt was taken off the screen rather than left stacked. If dismissal does not remove the window, this will fail, and that is a real bug, so the assertion stays strict.

For the temperature side, app.system.TemperatureReader probably already has readThermalZone(base, prefix, typeFile, tempFile), which takes its paths as parameters. That lets the test build a fake sysfs tree in a temp directory instead of relying on /sys, which is not available off-device. I'll create thermal_zone0 to thermal_zone2 with types bms, cpu0 and GPU-therm, and temps 60000, 40000 and 70000. Each value is written with a trailing newline, the way the kernel writes these files.

The expected result is 40. That pins down several things at once. The reader must skip zones whose type is not the CPU even when they are hotter and listed first. It must not be fooled by a mixed-case type containing another sensor's name. It must trim the newline and convert millidegrees to whole degrees. The test needs an import of TemperatureReader next to TemperatureUtil. No production code should need to change, but I still need to confirm the reader's exact signature.